Several small functions across the code base assign a result to a local variable only to return or pass it on at once. Two builders in PzIcons do this: one makes stroked symbols 24 by 48 units, the other makes even-odd filled icons 24 by 24. A static-analysis or style check probably flags these redundant locals, and they add noise when reading. The wanted outcome is the same behaviour and the same icons, written without the throwaway intermediates, so the code reads directly and the warnings go away.

Both PzIcons helpers now store the built ImageVector in a local called ikona and return it on the next line. The stroked builder uses a 24.dp by 48.dp default size and a viewport of 24 by 48 units. Its path has no fill, an onSurface stroke of KRESKA_SYMBOLU width, butt caps, miter joins and a miter limit of 4. The filled builder uses 24 by 24 with an onSurface fill, alpha 1, no stroke and PathFillType.EvenOdd. Neither local is used except to return it, so I return the builder chain directly. Every argument stays exactly as it is, and the comment about butt caps and miter ratios stays above the return.

The same pattern turns up elsewhere, so I clean those places in the same pass. PzIndication.hashCode keeps a var result that is never changed. The share helpers copy efekt.sciezka and efekt.nazwa, or Zaleznosci.dokumenty, into locals before one call. I keep the comments that say whether a file goes out as Kopia or Protokol. In OchronnikPrzepieciowy.opis there is a local typ, together with a comment saying it exists so a null check can smart-cast. I drop the local and the comment because the remaining code probably no longer needs it. Before I do, I still need to check that nothing later in that function depends on a smart cast of typ. If something does, reading the property directly may not compile.

None of this should change behaviour. A test, or a snapshot of the icons if one exists, should confirm that each builder still gives the same name, sizes, viewport and paint settings. It should also confirm that the share functions still pass the right RodzajPliku with the path and name from the effect.